When I select a report tab and use the email add or remove action, the wrong report module often gets picked, or none at all. This happens more after a saved tab is restored or a tab is closed. The general report tab seems never to be recognised by these actions. If the email report list has not been loaded, the actions crash instead of doing nothing. I want the selected tab always to resolve to the report it shows, through adding, restoring and closing tabs. A missing email list should be ignored quietly. Email bundles must contain the reports the user actually chose.

The email add and remove handlers read `jTabbedPane1.getSelectedIndex()` and look that index up in `moduleIndexList` to get a report key. That map is filled in several places, and each one uses `jTabbedPane1.getTabCount() - 1` as the index. For new and restored modules the `addTab` call runs inside a `Runnable` handed off for later execution. The `moduleIndexList.put` runs after the hand-off and the `tableMap.put`, outside the runnable. So the tab count is read before the tab exists, and the entry lands on the index of the previous tab, or on -1 for the first one. That explains why the wrong module gets picked.

The fix is to move the `put` into the same runnable, right after `addTab`. Then the count reflects the tab just added. In the restore loop the runnable has to capture `moduleid`, so the loop variable needs to be `final`. In the new-module branch I move the "Adding index..." debug print in with the `put` so it reports the real index. I could compute the index up front and pass it in, but with several queued runnables a pre-computed count can go stale. Reading the count at the moment the tab is added is the only point where it is known to be correct.

The general display tab is added in two places: once inside a runnable and once directly where `generalDisplayTable` is created lazily. Neither records anything in `moduleIndexList`, so the email actions get null for it. I add a `put` with `module.getReportKey()` right after each of those `addTab` calls.

Closing a tab is the other half. After `jTabbedPane1.remove(...)`, every later tab moves down by one, but the map still holds the old indices. I need to drop the entry for the closed index and then walk the later indices, moving each key down by one. After removal the tab count is one less than before. The last old index therefore equals the new `getTabCount()`, so the loop runs from `index + 1` up to and including `getTabCount()`. Some indices may have no entry, for example tabs that never registered a key. For those I skip the re-put, so no null values get created. This depends on `index` in that method holding the selected position before the removal. I still need to confirm how it is set there, because if it is read after the remove it points at the wrong tab.

For the email handlers, `emailReportList` can be null, so both the add and remove paths return early in that case. In the add path the check goes before the lookup. In the remove path it can go after the key lookup, because the lookup is harmless. Returning quietly matches the request: the action simply has nothing to act on.

A test should open several module tabs, both new and restored, plus the general tab. It should then check that every index maps to the key of the table at that position. After closing a middle tab, the later tabs should still resolve correctly and the closed key should be gone. Invoking add or remove email while `emailReportList` is null should not throw. The test has to wait for queued runnables to finish before asserting, since most entries now reach the map only when they run.